The label overlay interface has a method named for scale, but it actually sets the bearing. The public Label.setBearing forwards to it, so the name misleads anyone reading or implementing the interface. Bearing should be set through a method that says so.

TextOverlay declares getBearing() but has no matching bearing setter. It does declare setScale(float). LabelEntity implements setScale(float bearing) by storing the bearing, calling JniBridge.setUserBearing and requesting a redraw. Label.setBearing calls m_delegate.setScale(bearing). Nothing ever sets a scale, so the method is a bearing setter that was misnamed. The class comment is also wrong, since it says scale has only a setter and can't be read back.

I'll rename the interface method to setBearing so it pairs with getBearing. I'll also rename the LabelEntity override and fix the call in Label. Keeping setScale and adding an alias would leave the false impression that a scale can be set, so renaming is cleaner. The Javadoc should then mention only icons as setter-only. Other implementers or callers of setScale on TextOverlay still need a look, because they will stop compiling. A test should check that Label.setBearing followed by getBearing returns the same value.